DownloadService and ToolActivity each build their own copy of the reply Messenger that decodes VideoConvertService's JSON replies on the main thread. The wire format and decoding belong with that service. There should be one place for them, so the two clients cannot drift apart.

Right now DownloadService builds a Messenger around a main-looper Handler. For each message the Handler reads the "msg" string from the bundle, parses it with JsonUtil.fromJson into a VideoConvertTaskMsg, calls onConvertReply with it, and returns true. ToolActivity has the same block but calls onReply. The reply format and the decoding are really VideoConvertService's business, since it sends replies from VideoConvertTaskMsg objects. So a static factory on VideoConvertService that takes a Consumer<VideoConvertTaskMsg> is the natural home. Clients then pass only their callback as a method reference.

In this file, replyMessenger becomes VideoConvertService.replyMessenger(this::onConvertReply), and the JsonUtil import goes. ToolActivity gets the same treatment and also drops its Handler and Looper imports. The service gains Looper and Consumer imports. Behaviour should be unchanged: the reply is still handled on the main thread and the handler still returns true. The reference to this in the field initializer is the same as before. A test should send a Message whose bundle holds a serialized VideoConvertTaskMsg under "msg" and check that the callback gets an equal object on the main looper.